The page layouter works with a section's foot note and end note runs through accessors that do not match how a section actually stores them. A section keeps two chains: a header chain holding the foot notes and a footer chain holding the end notes. The layouter needs to read and write those real chains everywhere it touches notes: the spread calculation, the empty-page test, end note layout and the removal of empty notes. The fixed-layout check has the same kind of mismatch. Until this is fixed, note placement and page emptiness cannot be relied on.

Several places in the layouter talk to a SectionView about notes through getFootNoteView, getEndNoteView, appendEndNoteView and setEndNoteView. The second end note passage uses getFirstNoteView, setFirstNoteView, getLastNoteView and setLastNoteView. The section does not model notes that way. When it builds itself, it appends one CompositeView2 per box from sheet slot 86 to its header chain through appendHeaderView, and one per box from slot 87 to its footer chain through appendFooterView. So the foot notes live in the header chain and the end notes in the footer chain. The layouter has to use getHeaderViews, getFooterViews, appendFooterView and setFooterViews, and it should keep one consistent meaning for each chain.

The spread calculation walks a foot note run and then an end note run to the last view of each, and compares their spread with the child spread. I point the foot note walk at the header chain and the end note walk at the footer chain. The comment already covers the empty case: with no run, the end keeps the child value, and the comparison changes nothing. The empty-page test at the start of a page treats the page as empty when there is neither a child view nor a foot note, which becomes a null check on getHeaderViews. The first-content test in the later passage uses the same pair of conditions, so I change it the same way rather than giving it another meaning.

In both end note passages, a new note view is created with NodeFactory.createView and linked before its content is known. I append it to the footer chain in both places. The later passage used to set the first note view, which replaced the chain instead of adding to it. Appending matches layoutEndNotes and keeps earlier end notes in place. If the note turns out empty, it is unlinked from its predecessor. If it is the head of the footer chain, the chain is cleared with setFooterViews(null). The old later passage compared against the last note view. A note that is the chain's head is the one case where unlinking from a predecessor does nothing, so comparing against the head is what actually detaches it.

The fixed-size search near the end of the class decides whether to restart from the root child. It then clears the fixed-layout flag and reads the fixed height, returning true when that height is 0 or less. The guard is ViewUtil.needsRelayout(docView), which does not plainly test the flag being cleared. I guard on docView.isFixedLayout() instead, so the branch runs exactly when the flag is set and resets it. Other files are moving to real names in the same spirit, such as hasPages in SectionView and isResizable in FlowRootView. Any other callers of the old note accessors on SectionView probably need the same update and still need a look.

Tests should cover these cases. A section with foot notes but no children is not reported as an empty page. An end note created by either passage ends up in the footer chain, and earlier end notes survive. An empty note at the head of the footer chain leaves getFooterViews null, while one further down is only unlinked from its predecessor. The max spread reflects the last view of each note chain. With the fixed-layout flag set and a fixed height of 0 or less, the search clears the flag and returns true.